The add-child-account screen doesn't build. Its currency and leverage dropdowns are wired to touch and item-click listener classes whose names don't match the listener classes the project actually has for this screen. Please point both popups at the right listeners so the activity compiles again. Opening either dropdown, touching its popup and picking a currency or leverage should keep behaving as intended.

In AddChildAccountActivity's click handler, the currency branch builds currencyPopup, shows it under the tapped view, and gives viewLeverPopu a CurrencyPopupTouchListener. Its list gets a MinutesAdapter and a CurrencyItemClickListener. The leverage branch does the same with leverPopup and viewPopu, using LeverPopupTouchListener and LeverItemClickListener. All four are built with `this`. These names probably no longer resolve to the listener classes meant for this screen. The same kind of mismatch appears elsewhere in the same effort: FullScreenFragment calls PopupTouchDismissListener4 and a bare EventBus method `c`, and PagedResultHandler calls list-view methods under names the view doesn't use. So this looks like call sites drifting from their targets, not a logic bug.

The fix is to point each call site at the existing class and leave the popup setup alone. The popup is still created, configured as outside-touchable, updated and shown as a dropdown, and the adapters stay the same. I'll use AddChildAccountPopupTouchListener and AddChildAccountCurrencyClickListener for currency, and AddChildAccountTouchListener and LeverItemClickListener2 for leverage. The "2" suffix is unclear, so I still need to check that this class is the one handling leverage for this activity. I also need to confirm that each class takes the activity in its constructor, since they are built with `this` inside the click handling. For testing, the activity has to compile. Then opening each dropdown should show its list, touching the popup should have the intended effect, and selecting an item should apply the chosen currency or leverage.